The binding classes for our layouts call text setters in a scattered set of TextBindingAdapters classes. Those classes sit in different packages (adapters, binding, bindingadapters, b4), and one names its method bindText instead of setText. Every binding should set its text through the standard androidx data-binding text adapter, so the text path is consistent across the app.

Right now this scoreboard binding imports adapters.TextBindingAdapters. It calls its setText for the home name into mboundView2 when dirtyFlags & 0x30 is set, and for the away name into participantNameView when dirtyFlags & 0x28 is set. Sibling bindings reach the same job through copies in other packages, and the basketball one calls bindText. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so I don't need to pick one of the ad hoc copies as canonical.

The dirty-flag masks, the view targets and the order of child execution stay the same. Only the call target changes. The library setText skips the write when the text is unchanged, and it handles null, probably much like the old helpers, but I still need to check any spans or formatting behaviour the custom versions had. The other bindings move over the same way, whether through imports or fully qualified calls. After that, the old adapter classes can probably be deleted once nothing references them. A test should confirm that setting only the away name leaves mboundView2 untouched, and that both names show up after a full rebind.